FcmTokenProvider is written against two unclear types: its Play-services checker is typed `bid` with the default `bid.a`, and its scheduling dependency is typed `Executor2`. The scheduler hook code it works alongside now passes `FlowableTransformer` where it used to pass `Executor2`, so this class no longer fits its callers. Callers should construct it with that same scheduler type, and the Play-services check should use Google's standard availability helper. Which status codes abort token fetching, and how a token is fetched and deleted, must stay as they are.

Today the class keeps an `availability` field of type `bid`; the public constructor fills it with `bid.a`. It also keeps an `executor` field of type `Executor2`, and callers pass that in. The token path wraps `requestToken` in a Callable inside a `Single2`, so the request only runs on subscription. It reads the executor into a local, and a `ScalarSingle` is scheduled directly with its value. `checkPlayServices` asks `availability.a(context)` for a status code and throws `PlusOneException` on 1 or 9; any other code goes on. The scheduler hook provider and the hook installer now map `FlowableTransformer` to `FlowableTransformer`, so the `Executor2` parameter here no longer lines up with them.

I'll retype the field, both constructors and the local in the token method as `FlowableTransformer`. The availability field becomes `GoogleApiAvailability`, defaulting to `GoogleApiAvailability.getInstance()`. I could wrap one type in an adapter, but that leaves the unclear types in place and adds a conversion at every boundary, so a direct retype is better. The per-context check becomes a call on the new availability object. The name I'm using for it, `getInstance(context)`, needs a careful look: I have to confirm it exists and returns the same status codes as before, or the 1 and 9 check quietly changes meaning. The `dga.d()` argument to `FirebaseInstanceId.getInstance` stays as is.

Every caller of the public constructor probably needs to pass the new scheduler type, and that still needs checking. A test should pin down that status 1 or 9 throws `PlusOneException` while other codes pass. It should also check that the token request is not made until subscription, and that a scalar source still goes straight to the executor.